NotRegisteredPresenterImpl takes its view as a BaseActivityCallback, while the other presenters in this flow hold a BaseView2. So the presenter cannot be built from the same view object the rest of the flow passes around. It should accept and hold a BaseView2 so wiring stays uniform.

Right now NotRegisteredPresenterImpl stores its view in the public final field b2pView, typed as BaseActivityCallback. The constructor takes it in the same type and null-checks it with Intrinsics.checkNotNullParameter next to the localizer and trackingHelper. DrataNoPresenter and its callbacks, for example, already work against a BaseView2. That leaves this presenter as the odd one: whoever builds it has to supply a different interface than the one the surrounding code holds.

The smallest fix is to retype both the field and the constructor parameter to BaseView2 and swap the import. I'm not adding an adapter from one type to the other. The null check and the field name stay as they are. The class comment says trackCreateAccountResult is its only tracking. Still, any call the presenter makes on b2pView needs checking to confirm that BaseView2 offers it. Every construction site also needs a look so each one passes a BaseView2. A test should build the presenter with a BaseView2 and confirm that a null view is still rejected.